The chat window still lists every message as one plain line of text, "name：content". A picture shows only as the word for picture plus its file name. When no agent is online, the visitor gets no notice and no way into the leave-message form from the chat.

The window should show real chat rows: the visitor's own messages and the agent's replies in their own styles, pictures as pictures with a thumbnail kept on disk, and a clear "客服不在线，请您留言" notice that opens the leave-message form when tapped. The tests should check what the visitor actually sees.

Today `ChatActivity` fills an `ArrayAdapter<String>` through a private `show` method. That method turns each `BaseMessage` into a string: `uname + "：" + text`, with special text for pictures and voice. The tests depend on this. `getItem(0)` is expected to equal "小明：作业在哪里交", and the picture test expects "小明：图片 photo.jpg". None of this is a real chat UI. There are no separate rows for the visitor and the agent, no image, and an incoming offline signal has nowhere to appear.

The fix is to use the SDK's own `ChatMsgAdapter`, built over the session data, instead of the string adapter. It takes its count from `ui_wholemsglist` through `setShowMsgNum`. Because of that, `onChatShowMessage` should stop appending. It only refreshes the count and calls `notifyDataSetChanged`, since the messages are already in the session list by then. Appending again would show every message twice. `onMessage` in the SDK also has to turn a `TYPE_OFFLINE` event into a `ChatSystemMsg` with subtype 661, so the adapter can draw the offline notice. I could have kept the string adapter and added more special cases to `show`. But that leaves pictures as text and gives the notice nothing to click, and the real adapter already handles both.

The tests have to change with it. `getItem` now returns message objects, not strings, so text checks need to read the rendered row. I'll add a small `rowText` helper. It calls `getView(i, null, list)` and looks for `sdk_tv_chatcontent`, which is probably the visitor's own bubble. If that is missing it falls back to `tv_systemmsg_text`, and then to `tv_chatcontent` for agent rows. Passing a null `convertView` matters here, because each message type likely inflates a different layout. The first row should now read just "作业在哪里交", with no name prefix, because the bubble does not repeat the sender.

The leave-message test should follow the visitor's real path instead of opening the form cold. It sets the `kf_9001_leave` group offline on the server, opens the chat, and idles the main looper so the offline event arrives. Then it checks that row 0's system text is "客服不在线，请您留言" and clicks that text. It asserts that the next started activity is `LeaveMsgActivity`, and builds the form from that same intent, so anything the intent carries goes along with it. The rest of the test, filling in the note, name and phone and checking the server, stays as it is.

The server is a singleton, so the offline state for `kf_9001_leave` probably carries over into later tests. For that reason the empty-content refusal test should open `kf_9001_empty`. It does not care about online state, and this keeps it from depending on test order. I still need to look at how the server resets between tests to confirm this.

For the picture test, the last item is now a `ChatPictureMsg`. I'll assert that its `picturelocal` ends with "/photo.jpg" and that the file at `picturethumblocal` exists on disk. A thumbnail really has to be written for the picture row to show anything. Checking the file, not a display string, pins that down. Displaying the picture, full-screen viewing and resending a failed message live in other files. These tests cover the visible text rows, the offline notice and its click, and the stored picture data.